The communication configuration module looks up every class it needs through hand-written, lazily filled caches that turn a class-name string into a Class at runtime. This pattern is repeated many times and is hard to read. A mistyped name or a moved class only fails at runtime with NoClassDefFoundError, and the compiler cannot check it. The anonymous getter classes also copy the same helper. I want the module to refer to these types directly, so the compiler checks every reference. Behaviour should stay the same: the same registrations, singletons and lookup order.

Today the module keeps a set of static Class fields: communicationManagerNodeClass, standardMessageHandlerClass, proxyHandlerClass, communicationManagerClass, messageHandlerClass, communicationAdapterClass, proxyAdapterClass and sessionManagerClass. Each use site fills its field with the "x == null ? x = classForName(...) : x" idiom. A static classForName helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The two anonymous getters, for MessageController and for ProxyServer, each repeat that helper and keep their own static cache field. The nested RuntimeCommunicationAdapter reaches back into the outer caches for SessionManager and CommunicationManager.

The root problem is that every type is named by a string. Nothing ties "com.raltetro.quasarx.configuration.CommunicationConfiguration$CommunicationManagerNode" or "com.raltetro.quasar.modelview.proxy.ProxyAdapter" to the real class. A rename, a package move or a typo slips through compilation and only shows up when that code path runs. The registerNodes method alone repeats the CommunicationManagerNode string four times. Static fields declared inside anonymous classes are also probably rejected by older compilers, which is one more reason to get rid of them.

I'm replacing every lookup with a class literal: CommunicationManagerNode.class, StandardMessageHandler.class, ProxyHandler.class, CommunicationManager.class, MessageController.class, MessageHandler.class, CommunicationAdapter.class, ProxyServer.class, ProxyAdapter.class and SessionManager.class. I considered keeping the caches and only centralising the strings, but that still leaves the names unchecked and keeps the noise. A literal is already cached by the JVM, so the lazy fields buy nothing. Once nothing uses them, the static fields, the outer classForName and both anonymous-class copies can all go. StandardMessageHandler and ProxyHandler need new imports. For the other types I still need to check that imports exist. That matters most for ProxyAdapter, which must resolve to the modelview.proxy type the string named, and for SessionManager and Session. In RuntimeCommunicationAdapter, getMessageController already returns a MessageController from the getter, so the redundant cast can go as well.

Behaviour should not change. registerNodes still registers the class first, then the protocols, defaultprotocol and arguments fields, with the same arguments. The handler array passed to the manager keeps StandardMessageHandler before ProxyHandler. Both getters keep the same order: a registered singleton first, then the session-local value under channelController or the proxy server symbol. They still return null when there is no SessionManager, and the existing catch still returns null. One difference is timing. A missing class used to fail lazily at the first call. With literals it fails when the class is linked or when the literal is evaluated. In a normal build all these types are on the classpath anyway. If the CommunicationManagerNode string ever pointed at the wrong package, the old code would have thrown where the new code works, so I'm accepting that change knowingly.

Edge cases are few. The getters still call getSingleton twice, once to test for null and once to return, and I'm leaving that as it is. In RuntimeCommunicationAdapter, the session path still skips when no SessionManager is registered.

A test should confirm that parsing a communicationmanager element fills protocols, defaultprotocol and arguments on CommunicationManagerNode. After configuration, CommunicationManager, CommunicationAdapter and ProxyAdapter should each be retrievable as singletons under their class keys. The manager's service handler for MessageHandler should yield a registry. Each getter should prefer the registered singleton and fall back to the session value. Compiling the module cleanly is itself part of the check.